The shared title/message/cancel/confirm dialog in com.mitezo.ui.dialog is called MessageDialog2. That name says nothing about what the dialog is for and implies a sibling it replaces. Give it a name that describes its role, so callers across rooms, mall and withdrawal read clearly.

In VoiceActivity, showMysteryDialog lazily creates a MessageDialog2 into the inherited confirmDialog field and reuses it on later calls. The field itself lives in VoiceAnchorActivity and is typed MessageDialog2, so this file only needs its import and its constructor call updated. The rename is purely nominal. Behaviour, the button labelling by type and the reuse all stay as they are. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same dialog would leave the confusion in place.

Every user has to move together, or the build breaks. That includes VoiceAnchorActivity's field and KDoc, AudienceActivity, LantaRenEventHandler, WithdrawalActivity2Callback, MallFragment, ConfirmDialogClickListener, and the comment in WarningDialog. LoginChecker.showConfirmDialog probably takes the dialog type as a parameter, so it still needs a look, as do layouts or other files that reference the old name. A compile is the main check. A quick manual open of a room confirmation would confirm nothing regressed.